In the phone-number field that groups digits with spaces, the delete key gets stuck on a space: the space disappears and comes straight back, so the user can't delete past it. Editing in the middle of the number also sends the cursor to the end every time. Deleting at a space should remove the digit before it, and the cursor should stay where the user is editing.

Right now `afterTextChanged` in `setEditTextListener` strips every space and rebuilds the string. The loop probably puts a space before the digits at index 3 and 7. If the result differs from the current text, it calls `setText` and moves the cursor to the end. When the user backspaces over a space, only that space is removed. Rebuilding puts it right back, so the text comes out unchanged and the keystroke does nothing. Sending the cursor to the end after every rewrite is also what breaks edits made in the middle of the number.

My plan is to record in `beforeTextChanged` whether the edit is a single space being deleted (count 1, after 0, the char at `start` is a space), and where. In `afterTextChanged` I then also drop the character before that spot. Before rebuilding, I count how many digits sit ahead of the cursor, with the selection clamped to the text length. That count maps back into the formatted text by adding one for each separator the digits pass: one when the count is above 3, another when it is above 7. The result is clamped to the new length. Counting digits, not characters, avoids needing to know where the old spaces were. The reformat guard means the second pass, triggered by our own `setText`, changes nothing. That `setText` replaces the whole text, so it doesn't look like a single space deletion. I still reset `deletingSpace` there anyway. I guard `spacePos > 0` so a leading space can't index out of range.

Tests should pin down three things. Backspacing right after the space in "123 4567" gives "124 567". Inserting a digit mid-number leaves the cursor just after it. A caret right after the third digit stays before the space.